Collage elements cannot be saved through the JSON stage-element serialization that shapes, stickers and the other stage elements already use. A collage placed on a stage therefore cannot round-trip through a saved template or project. Its cell photos, background colour, border width and layout are lost. Saving and restoring must bring back the collage with its photos in their cells, each cell's transform and zoom, the chosen layout and the frame styling, so that collage designs persist like every other element.

This file holds the JSON-entity forms of stage elements. Each one, such as ShapeStageElementJsonEntity, extends BasicStageElementJsonEntity and rebuilds its element in deserialize(loader). CollageElement has no such form, so there is nothing for the JSON path to produce or read. CollageLayout already knows how to turn itself into a CollageLayoutSerializeEntity. ImageNodeDrawer already has an ImageDrawerJsonEntity carrying transform, imgPath, id and scale. The missing piece is an entity that gathers these pieces for the whole collage.

I'll add a collage entity holding the following, all with defaults so older or partial JSON still parses:
- backgroundColor as a ColorSerializeEntity, defaulting to gray
- the list of drawer entities
- a nodeConfig string
- a layout entity, defaulting to "VERTICAL"
- borderWidth, defaulting to 10
- supportsLayerChange

deserialize builds one ImageNodeDrawer per stored drawer and restores each from its entity before constructing the CollageElement. Building the drawers first means the element starts with the right cells. It then applies the common base fields, colour and border, and hands the rest to readFromJsonEntity. For pack layouts I pass mockCollageCollectionProvider for now. A real provider injected from outside would be better, but nothing here supplies one yet.

Other pieces still need a look. CollageElement needs readFromJsonEntity plus a matching writer. Whatever factory maps element types to entities must learn this class. ImageNodeDrawer needs restore.

A test should serialize a collage with two photos and a non-default layout, then deserialize it. It should check drawer count, per-cell transform and scale, colour, border width and layout name. An empty drawer list should also restore without crashing.